Removing a green background pixel by pixel (quitarFondoLento) fails on a bitmap exactly as it comes from decoding, because such bitmaps are immutable. It should work on those photos, leave the caller's bitmap untouched, and return a processed copy.

After its early exits (no chroma in the event, any of valor_h, valor_s or valor_b equal to 0, or no backgrounds), the slow path makes its working copy with Bitmap.createBitmap(originalImage) and then rewrites pixels. For an immutable source, that call gives back an immutable bitmap, possibly the very same object, so the first pixel write fails. Tests that build bitmaps themselves get mutable ones, which is probably why this has gone unnoticed. Writing straight into the original is not an option, because callers keep using it. So I copy it with originalImage.copy(originalImage.getConfig(), true), which keeps the pixel format and is always mutable. The early exits still return the original as it is.

The test passes foto.copy(ARGB_8888, false) to imitate a decoded image, with thresholds 30, 40, 40 and green. The two green pixels should come out as 0 (transparent), while blue and rgb(0,100,0) stay as they are. Other drawing paths that write into decoded images, such as the frame and the thumbnail, probably need the same look.